The kefu fragment test assumes the DCIM "Soldetix" folder starts empty and that no activity is started when permission is requested. Both assumptions break once other Robolectric tests share storage or the permission request is recorded as a started activity. Then the test fails because of leftover state, not because of a bug. The test should check how the count changes relative to where it started, and it should expect the permission-request activity, so it stays reliable next to the new test classes.

Today the test clicks the tel-call button and reads the last requested permission, expecting request code 87. It then asserts that no activity was started before permission is granted. After that it clicks save, expecting code 88, and asserts absolute counts of 0, 1 and 2 files in the DCIM "Soldetix" directory. The first save comes after grant, and the second comes through the permission-86 path with Dy.accountBitmap set. Two things make this brittle. First, the shadow activity probably records the permission request itself as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". The "nothing started" check therefore has to consume that intent first and only then assert null. Second, the directory is public external storage, and other tests in the suite may already write there. Absolute counts then depend on what ran before.

I want to keep the checks meaningful rather than delete them. Clearing the directory before the test would also work, but it would touch files this test did not create and could hide a real double save. So I record the count once as `saved`, right before denying WRITE_EXTERNAL_STORAGE. I then assert saved, saved + 1 and saved + 2. That still proves a denied click writes nothing and that each granted path writes exactly one file.

The test should still pin the order: request code 87 first, then the permission-request intent, then no other activity before CALL_PHONE is granted. After the grant comes the dial intent with "tel:400-000-0000". It should also keep the toast text and the check that Dy.accountBitmap is cleared.